The option-pane dialogs are built through an old extended option-pane class that has no real package home, and every caller reaches it under that name. We want one shared dialog helper in the `app.ui` package, used the same way by all callers, the diagram options validation messages among them. Users should see the same messages, with the same key shortcuts and look, as before.

In `DiagramOptionsTableModel`, an out-of-range horizontal or vertical grid size produces an information message, "must between 2 and 100", through `ExtendedOptionPane.showMessageDialog`. That happens only when `parentComponent` is non-null. The value is then reset from the style's spacing. The message class is moving to `app.ui.Dialogs`, a `JOptionPane` subclass whose dialogs attach single-letter key shortcuts. Its four-argument `showMessageDialog` passes a null icon on, so the call shape stays the same. All I change here is the import and the two call sites. Arguments, messages, the null-parent guard and the reset logic stay as they are.

The switch is a pure rename, so I don't want to add a compatibility alias. That would leave two names in use. The other callers and the listener classes that hold the pane get the same swap. Anything that still references the old name would need a look project-wide. A test should check three things. An out-of-range grid size with a null parent is still refused silently. The field reverts to the style value. The class compiles against `app.ui.Dialogs`.